Two database problems need fixing. The reported database file is not the one SQLite actually creates, so anything that reads it (size, export, backup) can point at a non-existent file. Separately, flagging the data as dirty during a schema upgrade can fail. Both the file location and the upgrade must be correct.

Right now getDatabaseFile() strips the extension by splitting DATABASE_NAME on every dot and passing only the first piece to getDatabasePath. SQLiteOpenHelper creates the file under the full name, so the returned File probably refers to a path that does not exist. Passing DATABASE_NAME unchanged makes it match the real file. Callers that compensated for the truncated name still need a look.

In onUpgrade the code marks the data DIRTY with setConstant. That helper probably opens its own database handle, and calling it from inside onUpgrade, while the helper is still being opened and is inside the upgrade transaction, risks a recursive-open error or a write outside the transaction. I write the flag through mSettings.update with the database object passed in, as the statistics tables already do, storing Boolean.toString(true) as a String pair. The flag is set only when oldVersion differs from newVersion. A test should check that getDatabaseFile() exists after the first open, and that an upgrade completes without an exception and leaves DIRTY set to "true".